HotStartManager posts to LiveEventBus without a type, using `LiveEventBus.get("key_hot")` and `LiveEventBus.get("locationInfo")`. This probably no longer compiles against the event bus API the project now uses, which seems to want the event type stated. The hot-start event and the location fixes should compile and still be delivered, with their types explicit.

HotStartManager currently calls `LiveEventBus.get("key_hot").post("hot")` when a hot start happens, and `LiveEventBus.get("locationInfo").post(location)` on each location fix. In both calls the generic type is left for the compiler to infer. Other files in this change switch dependencies, for example from IdProvider to BuriedCommonUtils, so the LiveEventBus version in use has probably changed as well. Its `get` seems to need an explicit type argument, because `post` alone cannot carry the type back to `get`. The fix is to name the types where they are already known: `String` for the hot event and `LocationInfo` for the location fix.

I could instead change the bus-wrapper signatures or cast at the call site. Type arguments are the smallest change, and they match what subscribers should observe. I still need to check that the observers of "key_hot" and "locationInfo" use the same types. If a subscriber uses a different type there, delivery could break at runtime. The same check is needed for other `LiveEventBus.get` calls elsewhere. A test should post to each key and confirm that a typed observer receives "hot" and the LocationInfo.